On the authorization screen, users cannot choose their school. The school picker is always hidden, and the school field is filled with the placeholder text "school". Nobody can log in to a real school. The picker should be shown so the user can select a school from the list. A build should still be able to ship with a fixed school, which hides the picker and fills the field with that school. The screen's login, alternative-login and school-container taps, and its field edits, must also keep reaching the presenter after its methods are renamed.

Right now `updateSchoolVisibility` tests the string literal "school". It asks whether "school" is empty or equal to "null". Neither is ever true, so the branch that makes `schoolContainer` visible never runs. The code always falls through, sets the container to `View.GONE` and writes "school" into `schoolField`. The existing comment already says this outright. The picker is unreachable and the field always holds a placeholder that is not a real school.

The cause is that the preset value is hardcoded inline three times, twice in the condition and once in `setText`. It also carries a non-empty placeholder. I want the preset in one named value on the class, used in both places, and defaulting to an empty string. Empty means "let the user pick". That fits the existing condition, which already treats an empty string, or the literal "null", as no preset. So I keep that check as it is and only change what it reads. I could instead just delete the hidden-picker branch. But the comment above the method says a preset school is meant to hide the picker, and some builds probably still want that, so I keep the branch and make it configurable through the one value.

There are edge cases. An empty preset shows the container. A preset that is exactly the text "null" is treated the same as empty, which matters if a build fills the value from a config that turns a missing setting into that text. Any other non-empty value hides the container and writes that exact value into `schoolField`. With an empty preset the field should not be overwritten. That depends on the visible branch leaving the method before the `setText` call, and I should confirm that when I edit it.

Other things have to change with this. The presenter's entry points are being renamed, probably as part of the wider cleanup that is also moving the other presenters to readable RxJava and Kotlin names. So the click handlers here must call `authorizeUser`, `openSolreTix` and `openSchools` instead of `auth`, `goToGosuslugi` and `goToSchools`. The merged text-change stream must call `onFieldChanged` instead of `changedField`. That merge also needs the explicit type argument `Observable.<AuthorizationEvent>merge`. The element type of the array it merges is not visible here, and without the type argument the result may not be typed as an `AuthorizationEvent` stream, which could stop it from fitting the `Consumer<AuthorizationEvent>` it subscribes. The `checkExpressionValueIsNotNull` message strings still mention the old method names. They are only labels, so I am leaving them alone. I still need to check the presenter itself, and any other caller of the old names, to be sure everything builds together.

I am not changing the error handling on the field stream. As the comment says, `IgnoreErrorConsumer` drops an error and the stream ends, after which edits stop reaching the presenter. That is a separate concern from this fix, and I leave the comment in place.

A test should pin down the visibility rule. With an empty preset, `schoolContainer` is `VISIBLE` and `schoolField` is not touched. With "null", the result is the same. With a non-empty school name, the container is `GONE` and the field holds exactly that name. Beyond that, tapping login, the alternative-login card and the school container should each invoke the matching renamed presenter method. Typing in the fields should deliver `AuthorizationEvent`s to `onFieldChanged`.